The settings adapters keep two shared helper fields under misleading names. A UsageStatsQuery is stored as `whitelistStore` and a ResetTimeFormatter as `appStore`. Readers assume these fields hold whitelist or app data, which they don't. The fields should be named for what they hold, and the picker setup should read clearly without changing any behaviour.

In BlockSettingsAdapter the field typed UsageStatsQuery is called `whitelistStore`, and the ResetTimeFormatter is called `appStore`. Both are filled from their getInstance(context) calls in the constructor. The subclasses then call `whitelistStore.getHourLabels()`, `getMinuteLabels()`, `getHours()` and `getMinutes()` to fill their NumberPickers. That reads as if the labels come from the whitelist. I'm renaming the fields to `usageStatsQuery` and `timeFormatter` so they match their types.

This is a pure rename. It isn't worth introducing a new accessor, since the types already say what the fields are. In this view holder I only switch the hour and minute label sources. The 0..11 and 0..59 ranges and the listeners stay the same. DailyUsageLimitAdapter and OffTimeLimitAdapter need the same edit. Any other subclass or use of `appStore` probably needs a look too, and the compiler will flag any I miss. While I'm in the constructor I'll also inline the `dQ` temporary into the quote lookup. No new test is needed, because existing picker tests should still show the same labels.